The room contribution level progress bar disagrees with its text label. The label shows contribution earned within the current level against the amount needed, but the bar fills from total contribution, so it often pins at full. The bar should reflect progress within the current level.

In the room info callback, the label is built from contributeValue minus currentLevelStartContributeValue over upgradeNeedContributeValue. o.progress, however, is computed as contributeValue * 100 / upgradeNeedContributeValue. Since contributeValue is cumulative, any room past its first level gets an oversized number. The existing comment even notes the case: 350 * 100 / 200 gives 175, which ProgressBar clamps to max 100. So the bar shows full while the label says the room is partway through the level.

The fix is to use the same in-level difference as the label, so the two always agree. I keep the zero-requirement guard that returns 0, so there is still no division by zero. I also rewrite the comment so it describes the new behaviour instead of the old clamping. The arithmetic stays in Long until the final toInt.

A test should fix specific values and check the result. For example, a total of 350, a level start of 300 and a requirement of 200 should give 25 rather than 100. A requirement of 0 should give 0.